The count of wrong password attempts lives in a static field named `UrlConstants.selectedIndex`. That name says nothing about what the field holds, so the lockout logic is hard to read and easy to misuse. The field should get a name that says it counts password errors, and the behaviour should stay exactly the same.

Today the lockout check in BasePwdActivity reads `UrlConstants.selectedIndex` as the error count. At five or more errors it refuses input while fewer than 600000 ms have passed since `pwdErrorTime`, and after that it resets the count and the stored `pwdEroorNum`. If the count is positive and more than 3600000 ms have passed, it also resets. The only documentation on the field itself is the Chinese comment, which says it is the number of wrong password entries. The name suggests a list selection, so someone could reuse it for that and quietly break the lockout.

I'm renaming the field to `pwdErrorCount` everywhere at once rather than adding an alias, so no stale name stays around. The other users are SplashActivity's load from prefs, PwdActivity's increments, resets and `== 5` checks, and the tests. I'm leaving the misspelled prefs key `pwdEroorNum` alone, because renaming it would drop counts already stored on devices. The existing tests should still pass with the new name: one wrong entry gives 1, a correct entry resets to 0, and a restart through SplashActivity reloads 5.